The project viewer screen no longer fits the reorganised shared libraries: several helpers, dialogs, callbacks and entities have moved under the app packages or changed their entry points, so the screen falls out of step with the rest of the editor. The property rows of the summary also need a binder that can reach back to the screen and the summary view they edit. There is also no way to choose a correction mode (full, review or incentive) from a small popup on a text anchor. The screen should work again against the current libraries and offer that choice.

Today the activity imports `cache.QueueUtils`, `bootstrap.PlaySettings`, `promise.ConfirmCallback` and `com.android.qmaker.creator.entities.ImportResult`. It also calls entry points such as `MediaUtils.captureImage`, `MediaUtils.importSubjectIcon`, `MediaUtils.deleteResources`, `QcmImportDialog.show`, `PromiseDialogHelper.attach`, `ExportDialog.show`, `AmbianceEditBottomSheetDialog.show` and `menuContributor.contribute`. Those names belong to the old layout. The libraries now expose `app.cache.DateFormatter`, `app.bootstrap.PackagePlayConfig`, `app.promise.CompletionListener` and `com.android.quasatro.creator.entities.ImportResult`. The editor activity already moves to `QcmImportDialog.newInstance` and the quasatro `ImportResult`, so this screen has to follow or the two diverge.

Most of the work is renaming to match, with the arguments unchanged: `captureActivityImageAuto(this, 34, description)`, `storeIconForEditor(...)`, `deleteEntries(pendingDeleteUris, getFile())`, `fromPromiseOptional(...)`, `ExportDialog.show3` with a `CompletionListener` whose `onComplete` still casts the result to `Boolean`, and `addMenuItems(menu)` for contributors. `registerEditorItemAt` keeps its signature but delegates to `DateFormatter.add`. That name is unclear for a queue insert, but it is where the helper now lives, so I call it there and do not keep a local copy.

The play configuration needs more thought than a rename. `getSettingsConfigurator()` used to return `PlaySettings.PackagePlayConfig` from `QcmMaker.getPlayConfig`. It now returns `PackagePlayConfig.PlayConfigAccess` from `PackagePlayConfig.getSettings`, using the same key, "play_settings_configurator_editor". `load(entity, defaultConfig)` becomes `loadOrDefault`. The old blink check called `isConfigured()` with no argument, which probably reflected the configurator as a whole and not the quiz on screen. `hasConfig(entity)` asks about this entity, which fits the comment: the mode picker blinks only while no configuration has been saved for the quiz and it has at least one question.

For the summary adapter I keep `setEntryFactory` and also install a `PropertyBinder` through `setBinder`, built from the same values: the activity, `outValue`, `previewController` and the two drawables. The click listeners on property rows need both the screen and the `PackageSummaryView` they edit. So I add a small abstract `SummaryBinder` holding the activity and the property, rather than having each listener reach into activity fields. `PropertyBinder` should extend it; I still need to check that its constructor matches these arguments.

The correction-mode picker becomes a public `showSortMenu(TextView, CompletionCallback)`. It uses an appcompat `PopupMenu` and adds three items, ids 0 to 2, titled through `DateFormatter.getCorrectionModeName`. A click passes the item id to the callback, and the listener returns false. A null callback must be tolerated, and the item ids have to be the mode numbers themselves, because callers will store them as is. The `MessageDialog` change that returns bit flags does not touch this screen's calls, but any caller that moves to its checkbox variant has to decode the bits.

A test should pin down a few things. The blink animation should appear only when `hasConfig(entity)` is false and the question count is above zero. `showSortMenu` should hand back 0, 1 or 2 for the matching item and do nothing when the callback is null. An import through `QcmImportDialog.newInstance` should reach `importAndReport` with the new `ImportResult` type. The export callback should still treat its result as the deleted flag.